The engine's listener interface does not compile or behave cleanly. Its Google Pay payment data import points at a package that does not resolve. The interface is exposed publicly, and its state callback accepts null. I want the listener usable only inside the SDK, with a non-null state callback and a resolvable import.

Right now EngineHandlerListener imports GooglePayPaymentData from a bare `wallet` package. That is probably not a real package in the project, so the import breaks. The actual type is PaymentData from the Google Play Services wallet library. I'll import that and alias it as GooglePayPaymentData, so any signatures in this interface that use the old name keep working unchanged. The interface is also public, yet it is a callback contract between the engine and its host inside the SDK. Making it internal stops consumers from implementing it and keeps the API surface small.

setCurrentState currently takes a nullable EngineHandler.CurrentState, and its doc comment tells implementers to handle null. I'm tightening it to non-null and dropping that comment. The engine probably always has a state when it notifies, but that needs confirming. Every implementer must drop the `?` from its override, and every caller must stop passing null. A test should check that state transitions reach the listener with non-null values.